The export base class keeps the number of decimals used for lengths under the unclear name "fallback id". It also exposes four extra getters that all return the same value: getDecimalDigits, getDecimalCount, getDecimalPlaces and getDecimals. Different exporters use different ones, which makes the setting hard to find and easy to misread. The wanted outcome is one clearly named decimal-digits setting that every exporter uses.

Today DataFormatBase stores an int `fallbackId`, initialised to -1, with setFallbackId and getFallbackId. The getter defers to SoftwareSettings.getInstance().getFallbackId() when the value is zero or less. Four more getters just forward to getFallbackId. HtmlReportExporter uses getDecimals and ReportExcelExporter uses getDecimalPlaces, so the same concept goes by five names. I'll rename the field to `decimalDigits`, with setDecimalDigits and getDecimalDigits. I'll move the "zero or less defers to SoftwareSettings" logic into getDecimalDigits and drop the other three aliases. I keep getDecimalDigits rather than inventing a name because it already exists and already carries the doc comment about decimals for lengths. The SoftwareSettings accessor keeps its own name, since it lives elsewhere.

Every caller has to move over. That covers the getDecimals uses in HtmlReportExporter and the getDecimalPlaces uses in ReportExcelExporter. Any getDecimalCount, getFallbackId or setFallbackId callers on exporters need a search, because the compiler will flag them. A test should pin down three things: values of zero and below, including the default -1, fall back to SoftwareSettings; a positive value is returned as set; and the exported numbers keep the same formatting as before.